Pages added to the usual sites from the page menu only show up in the usual-sites settings pane. The new-tab page does not show them, so a user cannot open a usual site from a fresh tab with one tap. The new-tab page should list the usual sites, and a tap on a set site should load it in that tab. It should also offer a button that opens the usual-sites pane, where a tap still edits a site. The UI test for this feature should cover that whole path, not only the pane.

The usual-sites test adds the current page through the page menu. It then builds an Intent to SettingsActivity by hand, with KEY_PANE set to SettingsCategory.USUAL_SITES, and checks that the pane's grid holds the new site and that a tap there edits it. Nothing checks the new-tab page. The new-tab page is about to bind the usual-sites grid into its root layout and gain a usual-sites button. In BookmarkItem, a tap on a cell in a grid bound to a new-tab page will load the site in the active tab, while free cells and cells elsewhere still edit. The test has to follow that.

The test should press new_tab_button, let the looper idle, and assert that the active tab isNewTabPage. It should find the site's text in the grid under about_blank_buttons_layout and assert that it is shown, so a cell in a hidden layout cannot pass. Next it should click about_blank_usual_sites and take the next started activity, asserting that its KEY_PANE extra is USUAL_SITES. That pins the button's target, which is probably the meaning of the numeric SettingsClickListener argument, without reading that number. The click listener sits on the cell, not on the text view, so the test clicks the TextView's parent. After an idle, the shadow of the tab's webView should report the site's url as the last loaded url. I keep the tab from before the click, because the load goes to the active tab.

I then reuse the intent that the button actually started to build SettingsActivity, instead of a hand-made one. The rest of the test, where a tap in the pane edits the site, stays as it is. Robolectric keeps the main activity usable after the start request, so clicking the cell afterwards works. This needs assertEquals and Tab imports, and an updated class comment.